Clicks inside list cells in the dataset editor panel are resolved to the wrong component when the target sits more than one level deep in the cell's layout. A click on a nested control should reach the component actually under the pointer.

The hit-testing loop walks down the rendered cell's hierarchy with getComponentAt and stops when a pass returns the same component. The cause is that `point` is reset from `e.getPoint()` at the top of every pass. The shift applied at the end of each pass is therefore lost, so every level is tested with the offset from the cell bounds rather than from its own parent. The first level comes out right, but deeper children are probed at the wrong coordinates. They can be missed or mismatched.

I read the point once before the loop and let the end-of-pass shift carry into the next iteration. I also update the comment to match. `MouseEvent.getPoint` returns a fresh copy, so changing it does not touch the event. The first pass behaves as before. I still need to check that keeping the `itemBounds` subtraction on every pass is consistent with the accumulated shift. A test should click a control nested at least two levels deep in a cell and assert that it is the resolved component.